EditDistancesActivity, like the other activities, still casts every findViewById result to the target view type (Toolbar, EditText, TextView). These casts are redundant, add noise and draw lint warnings. They should go, with behaviour unchanged, as part of a cleanup across the screens.

In EditDistancesActivity, onCreate casts the toolbar lookup to Toolbar. The two helpers, getEditTextViewAndSetTypeFace and getTextViewAndSetTypeFace, cast mainView.findViewById(resourceId) to EditText and TextView. The compile SDK or support library this project builds against probably declares findViewById generically, so the return type is inferred from the assignment target. That makes each cast dead weight, and it is what the lint warning points at. Dropping the casts changes nothing at runtime. A wrong view type still fails at the assignment with a ClassCastException, and a missing id still returns null, which both helpers already check for before touching the typeface.

I keep the helpers' signatures and null checks exactly as they are and only remove the casts. A wider rewrite would drift away from the matching edits in EditReportActivity, DebugActivity, EditSignatureActivity and Tksa11IfuActivity. No new test is needed. Building successfully and the screen still inflating its fields shows the behaviour is unchanged.